The pet game has no click sound in its sound table. Its list of sounds stops at the kiss effect, so any feature that wants a simple click as feedback, for example on a button press, has nothing to ask for. I want a click effect that can be played like the existing giggles, chimes and splashes, without disturbing the sounds that are already there.

In PetGame, sounds are kept in two parallel arrays. soundFiles holds resource paths, and the comment says they act as index values that can be looked up. soundMimeTypes holds one "audio/mpeg" entry per file. There are ten entries today, giggle0 through kiss. Callers probably play a sound by its integer position, so the order matters. If I put a new entry anywhere but the end, every index after it would shift and existing calls would play the wrong sound. So I append "/sounds/click.mp3" as the eleventh entry, and it takes the next free index. I also append one more "audio/mpeg" to soundMimeTypes, because the player probably pairs the two arrays by position, and a length mismatch would likely give an out-of-bounds error or a missing type.

The click.mp3 resource itself has to exist under /sounds in the packaged resources. I also still need to check how SoundPlayer loads these arrays, in case it preloads every entry. Callers that want the click need to use the new index. A test should check that both arrays are the same length and that the existing indices still resolve to the same files.